CyberActionTask sends progress and action-result messages to its handler using bare numeric codes, 30003 and 30005. These codes should refer to the app's shared message definitions so that sender and receiver stay in agreement and the intent is readable.

CyberActionTask sends its messages through Message.obtain() and this.handler.sendMessage. When a response is available, it sets the result code to 0 and sends the response with what set to 30003, then returns early. Otherwise it sends the result with what set to 30005. Those literals carry no meaning where they appear. They also create a hidden coupling: whatever handler processes them has to match the same numbers by hand. The app already has CyberAppMessage with named message IDs, and MW_M_C_NOTIFY_PROGRESS and MW_M_C_NOTIFY_ACTION_RESULT are the entries that fit these two cases. I'll import that class and use those names.

I'm reusing the existing constants instead of adding private ones in this class, so there is one source of truth. The values must stay identical to 30003 and 30005, and I still need to check that in CyberAppMessage. If they differ, receivers would quietly stop matching. Handlers elsewhere that compare against the raw numbers would be worth switching over too. A test should check that a non-null response produces a message with the progress ID and result code 0, and that the other path produces the action-result ID.